The test host runs the services the app starts, but it does not let tests ask how many times a given service was started. Because of that, the auto-revoke test drains and runs RevokeService intents itself, duplicating the host's work. Tests should be able to read a per-service start count from the host.

AppHost already intercepts service starts. When a service is started by name, it builds a ServiceController the first time and stores it in the services map. It then calls startCommand with an increasing startId. That startId is shared across every service, so it cannot answer "how often was RevokeService started". AutoRevokeTest works around this. It polls getNextStartedService, filters on the class name and builds an IntentService by hand. This means the test competes with the host for the same queue and runs the service a second way.

I will keep a map from class name to count and bump it with merge right before startCommand, in the same path that creates or reuses the controller. The count goes up on every start, including the first one, which also creates the controller. I will expose it through a started(Class) method that returns 0 for a service that was never started. The count is cumulative, so the test keeps its own running total. It calls host.step, lets the clock pass, and takes the difference since its last call. The test should pin down that each expiry yields exactly one new start, and that no start appears before the chosen time runs out.